When the buttonIconColor attribute is set on BcyButtonNew, the button stores a color resource ID in iconColor instead of the actual color. Anything that later treats iconColor as a color value gets the wrong color. iconColor should hold the resolved color, and the icon tint should keep working as it does now.

In the attribute-parsing block, iconColor comes from a.getResourceId on BcyButtonNew_buttonIconColor, so it holds a resource ID, not an ARGB value. That same ID is passed to WidgetUtil.getDrawable along with the icon resource, probably because that helper expects a color resource ID and resolves it itself. Uses of iconColor elsewhere in the class, such as tinting or comparing against UNSET_COLOR, probably expect a real color, so they apply an ID as if it were a color.

I can't just switch iconColor to a.getColor and also pass it to getDrawable, because the helper would then get a color where it wants a resource ID. So I read the attribute twice. A local iconColorRes from getResourceId goes to WidgetUtil.getDrawable as before. iconColor from a.getColor holds the resolved value. Both default to UNSET_COLOR when the attribute is missing. One edge case still needs a look: if the attribute is a raw hex literal rather than a reference, getResourceId returns the default and the drawable is not tinted through the helper, while iconColor still gets the literal. I should also check every reader of iconColor and any setter that assigns it, so they all treat it as a color. A test should inflate the button with a color reference and assert that iconColor equals the resolved color and the icon is still tinted.